After picking Voyager 1 or Voyager 2, the plot title changes but the electron cyclotron line keeps drawing data from the spacecraft it started with. The plot also seems to hold the spectrogram renderer more than once. The plot should show the chosen spacecraft's cyclotron line, with each renderer attached only once.

When the spacecraft choice changes, the code builds a new MagDataSetDescriptor for the selected spacecraft and stores it in fceDsd. The comment there says it plainly: only the field is replaced, and cycloRenderer keeps the descriptor it was given when it was built. So the title follows the choice but the cyclotron line does not. The simplest fix is to hand the new descriptor to cycloRenderer with setDataSetDescriptor right after it is built. Rebuilding the renderer would be the other option, but that means removing and re-adding it on the plot, which is more work and easy to get wrong. The catch path for DasException stays as it is.

Separately, the block that sets the spectrogram inactive until a data source is picked also calls plot.addRenderer(renderer). The spectrogram is probably added to the plot somewhere else as well, which would put it on the plot twice. I want to drop this call, but first I need to check that the other add really happens in both the local and the networked setups. A test should build the app and assert that the plot has exactly three renderers: the spectrogram, the cyclotron line and the indexed overlay, each once.